The story statistics screen cannot get its ViewModel from the app's view-model component. StatisticStoryViewModel has no provider entry next to StatisticPostViewModel. Opening that screen should yield a working ViewModel that gets the story repository and the saved navigation arguments, just as post statistics does.

ViewModelComponentImpl keeps a map from ViewModel classes to Provider lambdas. Each lambda calls a ViewModelFactories function with appComponent and, when needed, savedStateHandle. StatisticPostViewModel is registered this way, but StatisticStoryViewModel is not. A lookup for it therefore has nothing to resolve. Its constructor takes a StoryRepository and a SavedStateHandle, and its init block reads the required navigation args from that handle. So the provider must pass savedStateHandle, like the post entry does, and not use the appComponent-only form that searchContentViewModel uses.

I'll add the entry right after the post statistics one. Its lambda calls a new ViewModelFactories.statisticStoryViewModel(appComponent, savedStateHandle), which wraps AppComponent.storiesRepository in app.stories5.StoryRepository. ViewModelFactoryBuilder's class-to-true map probably also needs the class, so the builder routes it to this component. A test should resolve StatisticStoryViewModel with a handle that holds story args and check that it builds and reads them. It should also check what happens when the args are missing, since init depends on them.